On the signal tab, the Wi‑Fi signal keeps being re-polled in more and more parallel loops. Every network broadcast and every pull-to-refresh starts a new 10-second update loop. The old loops are never stopped, so updates pile up and keep running after the fragment is destroyed. There should be only one periodic update running at a time, and it should stop when the fragment goes away.

Separately, a network on 2484 MHz is reported with the wrong channel number. That frequency is channel 14 and should be shown as 14.

Today `atualizarSinal` makes a fresh no-argument `Handler` on each call. It posts a runnable that updates the signal widgets and then reposts itself with `postDelayed(this, 10000)`. Nothing ever removes these callbacks. According to the existing comment, `preencherCampos` calls `atualizarSinal` on every broadcast and every refresh. Each call therefore adds another self-perpetuating chain beside the earlier ones. The chains are tied to local handlers I cannot reach later, so `onDestroy` has no way to cancel them. The runnables keep touching views of a dead fragment.

The cause is that the handler is local. I want a single `handler` field, built when the fragment is constructed. Fragments are created on the main thread, so the no-argument constructor still binds to the UI looper and the widget updates stay on the UI thread. At the start of `atualizarSinal` I call `handler.removeCallbacksAndMessages(null)`, which drops whatever is pending before posting the new chain. I call it again in `onDestroy`, before `super.onDestroy()`. I could instead keep a reference to the runnable and call `removeCallbacks` on it, but the handler's only job is this loop, so clearing everything with `null` is simpler and covers the pending first post too. A boolean "already running" flag would skip restarts, but a refresh is expected to trigger an update, so I would rather replace the chain than ignore the call.

One edge case is a runnable that is executing while `atualizarSinal` runs. Both run on the main thread, so they cannot overlap. If a runnable is mid-run, it reposts itself before the next call clears the queue. The comments inside the runnable also need rewording, because they currently describe the piling-up behaviour.

For the channel, the formula `(freq - 2412) / 5 + 1` holds through 2472, but 2484 is not on the 5 MHz grid. Integer division gives 15, while the real channel is 14, so I special-case 2484. The range check and the 5 GHz branch stay as they are.

Tests should pin down that 2437 maps to 6, 2484 to 14 and 5180 to 36, and that an out-of-range value gives -1. For the handler, after several `atualizarSinal` calls only one callback should be pending, and none should remain after `onDestroy`. Other files' lifecycle cleanup probably needs a separate look.